The main screen has nowhere to keep per-session state in the home view model. That covers whether the favorites and manufacturer tabs have been visited this session, so their badges can drop, and the entry point, token and store link that came in with the launch intent. It also lacks an easy way to reach analytics, filters and profile data, and a positive "profile complete" check.

HomeViewModel already keeps a few plain session flags, isBusinessUser and hasSeenOnboarding, as mutable fields. Its repositories (eventTrackingManager, filtersRepository, profileRepository) are private to it. The only profile check is isProfileIncomplete, which blocks the calling thread through runBlocking. The main screen needs the same kind of flags for seen tabs and launch-intent values. It also needs to reach those repositories. So I am following the existing pattern: mutable fields with defaults of false or null, and read-only getters that pass the repositories through under the names the screen uses. I am not building a new state holder for this.

For the completeness check, I negate isProfileIncomplete instead of writing a second query. That way both answers always agree. It still blocks on the repository, just as the original does. The fields only last as long as the view model, which fits "this session". Whether that lifetime really matches what the screen expects still needs a look. A test should pin down that isProfileComplete is always the opposite of isProfileIncomplete, and that both seen flags start false.